The Robolectric tests share helpers by reaching into each other's test classes. HomeTest calls SplashAndConfigTest.press to click a dialog button. Another test statically imports assertAdShown from HomeTest. This cross-dependency between sibling test classes is fragile and confusing. Each test class should be readable and maintainable on its own. The dialog-press helper and the ad-shown assertion should live in a common place that every test can use directly. Test behaviour must not change.

Right now HomeTest owns assertAdShown. It is a static helper that checks several things: the adHolder FrameLayout's first child is an instance of the expected ad class, the holder is VISIBLE, the adLoader is GONE, and the ShimmerFrameLayout's shimmer is no longer started. Another test class statically imports it from HomeTest. HomeTest in turn calls SplashAndConfigTest.press, which clicks a button on the latest ShadowAlertDialog and then runs idle(0) so the dialog's handler executes on the main thread. So helpers are scattered across sibling tests that happen to need them first.

All these classes already extend AppTestBase, which holds shared helpers like next and idle. That makes it the natural home. Moving press and assertAdShown there lets subclasses call them unqualified. I don't want a separate utility class, because press depends on idle, and that already lives in the base. AppTestBase will need imports for the JUnit asserts, View, FrameLayout, ShimmerFrameLayout and ShadowAlertDialog. I'll use the ShimmerFrameLayout import rather than the fully qualified cast.

Then I clean up the old homes. HomeTest calls press directly and no longer needs the FrameLayout import. SplashAndConfigTest drops its copy of press. The other test drops its static import of HomeTest.assertAdShown and picks the method up through inheritance. SplashAndConfigTest may still use ShadowAlertDialog elsewhere, so its imports need a look. No new test is needed. The existing rating-prompt and ad tests should pass unchanged, which confirms the move kept the behaviour.